The device-type ids (camera, room, switch, socket, curtain, infrared, other, scene, security, timer, music) are written as bare numbers like 13, 8, 2 and 9 across the XML download code, the state parser and the icon lookup. A comment in the download code already warns that the ids assigned when changed files are detected must match the ones checked when local versions are updated; if they drift, that file is downloaded again on every check. Each type id should be defined once and used everywhere, with no change to the ids the app sends, stores or matches.

Today checkViewVersion compares local and remote version info field by field. For each field that differs it builds a map with a filename, a display text and an "id" that is a string of a literal number: 13 for camera, 3 for curtain, 6 for infrared (which downloads appliance.xml), 15 for other, 8 for room, 14 for scene, 4 for security, 9 for socket, 2 for switch and 12 for timer. Later, changeVersion(i) reads that "id" back and walks an if/else chain comparing it with String.valueOf of the same literals to decide which local version field to copy from the update list. The two methods are linked only by the numbers typed twice.

That link is the weak point. The comment above changeVersion says it plainly: an id with no matching branch leaves its version unchanged, so the file is fetched again on every check. The same numbers also appear in DownXmlAction's copy of the detection code, in StateXml's `ty` checks (2, 9, 3, 15, 4, 12, and 10 for music), and in IconInfo.getRoomSingleIcon. A typo in any one place fails quietly. So I want one named definition per type, and every site should refer to that name.

My plan is to use fields on Comments: cameratypeid, roomtypeid, switchtypeid, sockettypeid, curtaintypeid, infraredtypeid, othertypeid, scenetypeid, securitytypeid, timetypeid and musictypeid. I still need to check which of these already exist and add the missing ones. Their values have to equal the literals they replace exactly, because the ids come from server XML or are compared as strings. I am not replacing the if/else chain with a map of id to setter, or the ids with an enum. Either would be cleaner, but the ids are carried as strings in a Map<String,String> and are used from several classes. Named constants remove the duplication without changing any data flow.

There is one trap. StateXml compares `Integer.valueOf(typeid) == ...`, and IconInfo compares an int `type` with `==`. If the new fields were declared as Integer objects, the StateXml comparisons would compare references, not values. They would then work only inside the small-integer cache, which would be a fragile accident. The fields must be primitive int, ideally static final, so `==` still compares values and String.valueOf still produces the same digits. I will also note that the timer field is named timetypeid, not timertypeid. That is slightly inconsistent, but I will use it as it is rather than rename it.

In this file, both changeVersion and checkViewVersion switch to the constants, so each of the ten types is produced and consumed through the same name. DownXmlAction, StateXml and IconInfo get the same substitution, so the whole app shares one source for these ids. The comments in StateXml that say "Type 9", "Type 3" and so on can stay as descriptions, but they are worth re-reading so they do not contradict the constants. StateXml still throws NumberFormatException on a non-numeric `ty`. That is outside the scope of this change.

A test should take local and update version info that differ in every field and run checkViewVersion. It should then call changeVersion for each entry and assert that every local field now equals the update value, so a second check finds nothing changed. It should also pin each constant to its former numeric value. Finally, it should confirm that StateXml still picks up `ty` values such as 9 and 15 for sockets and others, and that getRoomSingleIcon returns the same drawables for types 2, 9, 3 and 15.